MerchantComparator uses opaque parameter names such as merchantstore, obj, obj1, offer and offer1. Anyone reading the sort logic has to work out which argument is which. The names should say what each value is, and the ordering must stay exactly as it is now.

The comparator takes two MerchantOffers objects as raw Objects and fetches each one's top offer. It returns the second top offer's merchantId minus the first's, so merchants sort by descending merchantId of their top offer. The constructor stores a MerchantStore in the store field. The names obj/obj1 and offer/offer1 hide which side is subtracted from which, and that detail decides the sort direction. I'm renaming them to first/second and firstTop/secondTop, and the constructor parameter to store with this.store.

The behaviour must not change. The subtraction order stays secondTop minus firstTop. The raw Comparator type and the casts stay as well. Switching to a generic Comparator<MerchantOffers> or Integer.compare would be cleaner, but that is a separate change with its own risk. Integer.compare would also change how overflow on extreme ids behaves. getTopOffer can probably return null (MerchantOffers initialises topOffer to null), and that is still not handled. The related files get matching renames. A test should confirm that a list still sorts with the higher top-offer merchantId first.